The check-in screen no longer builds against the rest of the app. It still points at the old reward-dialog builder, the old reward popup activity and the old toast helper, all of which have moved or been renamed. The sibling screens (the check-in red packet screen, the charge flow, real-name verification) are being moved to the current classes at the same time. Separately, the tile that shows how many claims remain calls a method on its Lottie view that the library does not recognise, so the tile never animates. The check-in screen should compile and behave exactly as before: the same toasts, the same reward dialogs with the same double-reward option, and an animated tile for remaining claims.

CheckInActivity has three callback paths that react to the check-in request. On failure it shows a toast and finishes. The toast text is the server message, or "签到失败，请稍后再试" if that message is empty. On success it builds a reward dialog through RewardDialogBuilder, setting the reward count, ad code, coin description and no-cache, and on two paths the title. It then opens the dialog through RewardPopupActivity. One path uses startWithFrom with a callback that acts when the result type is "double". The other paths use showDialog. All toasts go through util.ToastUtils2.showToast. Further down, when a day has claims remaining, the code makes that tile's LottieAnimationView visible. It then calls a method whose name is unclear and does not exist on that view, and sets the repeat count to infinite.

The screen is broken because the classes it relies on have been renamed or moved. The reward dialog builder now lives at app.ads.LoginManager. The popup activity is now app.main.core.dialog.RewardResultActivity. The toast helper is now app.ads2.ToastUtil, with show2 as its entry point. CheckinRedPacketActivity, ChargeManager and RealNameAuthActivity are being moved to the same names, so this screen has to follow them. The Lottie call is its own defect. The intent is plainly to start the animation, and on LottieAnimationView that method is playAnimation.

A compatibility shim under the old names would let this file stay untouched. I'd rather not add one. Every neighbouring caller is moving to the new classes directly, and a shim would keep two names alive for the same builder. So the plan is to change the imports, replace each showToast with show2 and keep the arguments as they are, and build the same chain of setters on the new builder type. The startWithFrom call can keep its form on RewardResultActivity, including getSimpleClassName() and the lambda that checks for "double". The showDialog calls become start. I still need to confirm that start has the same meaning as showDialog: it should take an Activity and the builder, and it should not pull in extra behaviour such as checking the ad cache. Otherwise setNoCache(true) would mean something different.

Some details need care. The new builder type is named LoginManager. ChargeManager also imports app.login.LoginManager, so I'll check that nothing in this file already refers to a different LoginManager. Nothing else should change. The coin description format strings, the two ad codes (multipleFeedKey and feedAdCode), setTopButtonData("double"), setTopClose(true) and the finish() calls all stay as they are. The code still reads activityRef.get() without a null check before passing the result in. I'm not changing that here, but I'll look at how the new activity copes with a null Activity. For the Lottie tile I'll keep the current order, playAnimation followed by setRepeatCount(INFINITE). Lottie probably applies the repeat count to a running animation, but I'll watch the tile to make sure it loops and doesn't play once and stop.

Beyond the import swap, the renamed calls and the Lottie call, nothing else in this file should need to change. Other files still refer to the old builder, popup or toast helper, and they will need the same move before the old classes can go away.

Tests should pin down the following. On failure, an empty message shows the fallback text, a non-empty message is shown as given, and the screen finishes. The multiple-reward dialog reaches RewardResultActivity with the expected reward count, ad code and no-cache flag. A "double" result goes into the double-reward path, and any other result closes the window. The plain success path opens the dialog through start and then finishes. For a day with claims remaining, the Lottie view ends up visible, playing, and set to repeat without end.